When the push-setting reply from the server has no "data" object, the settings screen crashes instead of handling the reply. Such a reply should leave the stored push-receive setting unchanged and just hide the loading indicator, so the user keeps a working settings screen.

In the reply handler inside SettingMainFragment, after the isFinishing check, I read the flag with response.optJSONObject("data").optString("push_activate"). optJSONObject returns null when "data" is missing or is not an object, so the chained call throws a NullPointerException. A missing "push_activate" key inside data is already handled, because optString gives an empty string and that stores false. The gap is only the missing object itself.

I make the optJSONObject call null-safe and, when there is no data, return right away through activityHost.hideLoadingDefault(). I don't want to default status to an empty string, because that would quietly store false and rewrite the user's push setting from a bad reply. Returning early also skips the setUserSettingPushReceiveStatus call and the rebuild that follows it, so the row's check stays as it was. The loading indicator still gets hidden. Tests should cover three cases: a reply with no data leaves the stored status unchanged and hides the loader, data without the key still stores false, and "y" or "Y" stores true.